The download status icons in the PDF viewer are built through unclear helper calls (`G.a(M.a.a.a())` and `H.a(...)`) instead of the standard Material icons. The "Downloaded" and "Download for offline" labels should use the readable Material icons directly, so the code is easy to follow and maintain. Their screen-reader descriptions must stay the same.

In `PdfViewerScreenSingletons`, `downloadedLabel` and `downloadForOfflineLabel` each render an `Icon` whose `imageVector` comes from an unclear call such as `G.a(M.a.a.a())`. It is not obvious which glyph that produces, and it ties the labels to helpers in `P.G` and `P.H` that nobody should have to read. I want `Icons.Default.DownloadDone` for the downloaded state and `Icons.Default.DownloadForOffline` for the offline action. That means importing those from the material icons packages and dropping the `P.G`/`P.H` imports. The content descriptions "Downloaded" and "Download for offline" stay exactly as they are, because screen readers announce them.

Other code depends on this. The screen's disabled download button now calls `PdfViewerScreenSingletons.downloadedLambda()` instead of showing `Text("Downloaded")`. I still need to check that this wrapper exposes the label and that the extended material icons artifact is on the classpath. A test should check that each button exposes its content description.